The model getters cast the result of reading a child model back to the concrete model type, even though the helper is handed a fresh instance of that exact type. These casts add noise, and there are many of them across the generated model classes. The child-reading calls should type-check without them.

In getAnimatedGif and getImage, the code looks up the child's position with super.a(slot, field). When that position is nonzero, it calls super.a(slot, position, new SomeModel()) and casts the result to SomeModel before storing it in the field. When the position is zero, the field is left as it was, which may be null. The cast exists because the helper's return type is probably a common base type and not tied to the instance passed in. If the helper is made generic, so that it returns the same type as its third argument, the compiler can infer the concrete type and every cast becomes redundant.

That helper change is probably in the base class, and it still needs a look. The same pattern shows up under several helper names, such as readModel, readChild and resolveChild, so each of those overloads needs the same generic signature. Otherwise the call sites without casts will not compile. Behavior does not change: the slots, the zero-position check and the returned field all stay the same. The compile itself is the main check. A test that round-trips a model with image set to null and then set to a value would confirm the getters still return the right instances.